Pointing the app at a local backend replacement on a port other than the default means writing out the whole backend URL and the whole push-socket URL by hand. I want to be able to give just the port, with the socket following it by default, so tests and start commands can run the replacement on any free port.

Today AppConfig reads baseUrl from the "backend.url" system property and falls back to a fixed URL on 127.0.0.1 port 18080. socketUrl reads "socket.url" and falls back to a fixed ws URL on port 18081 with path /ws. The only way to move to another port is to override both full URLs, and nothing ties the socket port to the backend port. I'll read an Int from a "backend.port" property with Integer.getInteger, defaulting to 18080. Both fallbacks get built from that port. The socket default uses "socket.port" if it is set, else port + 1. That keeps today's 18080/18081 behaviour when nothing is set, and the full-URL properties still win when they are given.

The port value has to be declared before baseUrl, because object initialisation runs in declaration order. serverUrl is derived from baseUrl, so it follows along without any edit. One edge case: Integer.getInteger returns the default when the property isn't a number, so a bad value quietly falls back to 18080. A test should check four things: the defaults with no properties set, that backend.port alone moves both URLs, that socket.port overrides port + 1, and that backend.url and socket.url still take precedence. The class comment also needs to describe the new fallback.